In the article details screen, the runnable that auto-hides the font-size panel is named myRunnable. The name says nothing about what it does, and the same generic name appears in the video and gallery detail fragments. Give it a name that states its purpose, consistently across these fragments, so the show/hide timing logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a final Runnable field, myRunnable, which sets the lv_font view to GONE if rootView is not null. It is used in three places. showFontView makes the panel visible and posts the runnable with a 2000 ms delay. onProgressChanged removes it while the font value changes. onStopTrackingTouch posts it again with the same 2000 ms delay. Nothing in this is broken. The only problem is that the name hides the intent, so anyone reading removeCallbacks(myRunnable) has to jump to the field to learn that it hides the font panel.

I'll rename it to hideFontPanelRunnable and update all three references. The video and gallery detail fragments use the same pattern with the same name, so they get the same rename to keep the fragments consistent. The removeCallbacks pairing still works because every call site still passes the same field instance. The handler, the delays and the null check on rootView stay as they are. I need to search the project for any other uses of myRunnable in these classes so none are left dangling. A compile is the main check. A behavioural test would confirm that the panel hides after the delay and stays open during a drag, just as before.